The card activity view, like several sibling views, reaches screen metrics and the current activity through helper classes with unclear names (a_2, s0_2) and a separate ScreenMath.clamp helper. Other views use yet other width helpers for the same purpose. The code is hard to read and inconsistent. It should use the standard utility library's screen and top-activity calls and plain Kotlin for the smaller screen dimension. Image height, click handling and login gating must keep working exactly as they do now.

In updateImageHeight the view takes a width from ScreenMath.clamp(s0_2.b(), s0_2.a()), subtracts two margin_12 dimensions, and sets the image height to width * 188 / 336 using integer division. In the click listener it fetches a_2.O(), casts it to BaseActivity, and returns if that fails. The names a_2, s0_2, b(), a() and O() say nothing about what they return. Sibling views compute the same base width through math.ScreenMath.resolveWidth or screen.usableWidth. So the same idea is spelled three ways.

I'll use ActivityUtils.getTopActivity() for the activity and ScreenUtils.getScreenWidth()/getScreenHeight() for the metrics. The base width becomes kotlin.math.min of the two, which keeps the image sized to the short side in either orientation. I'm assuming clamp and its siblings already returned the smaller dimension, as the usages suggest, but I still need to check that before dropping them. Keeping a project helper would only hide a one-line min behind another name. The ratio arithmetic, the margin subtraction, the safe cast with early return, and the need_login/token check stay as they are.

The other views need the same import swaps and call changes so everything agrees. One sibling imports listener.ViewClickListener while this file uses listeners, so that import needs aligning. The custom LogUtils calls (E, l) move to iTag and i. A test should pin the height for a known screen size, for example that 672 px of width gives 376. It should also cover that a non-BaseActivity top activity makes the click a no-op.